The rewrite result screen's code is hard to follow because several names say nothing about their purpose. In the message handler, locals are numbered (content2, content3, type2). The originality calculation uses a two-letter variable. The back button handler carries an unexplained numeric suffix, and the flag passed into the rewrite request is named in a way that does not match what it seems to mean. I want these names to describe their roles so the screen is easier to maintain alongside the similar writing screens. Nothing the user sees or does should change.

The handler in this activity switches on msg.what. Case 2500 shows msg.obj as an error tip and dismisses the message. Case 3000 shows the rejected text in a violation tip. Above 15 characters it is cut to its first 6 characters, "...", and its last 6. Case 4000 runs SensitivityCheckUtils.sensitivityCheck on the text and posts a 1000 message back with the original arg1. These are good paths whose names hide meaning. content3 is really an error message, content2 is the text the server rejected, and type2 is the request type carried through the check. I am renaming them errorMsg, rejectedText and requestType, which are the same names I am using in the sibling activities, so the screens read alike.

One thing to watch in the switch: the cases have no braces, so their locals share one scope. The numbered names were probably there only to avoid clashes. errorMsg, rejectedText, content and requestType are all distinct, so that still holds. requestType is captured by the anonymous TextCheckListener. It is assigned once, so it stays effectively final. Inside checkText, the parameters are code, replaceText and message, plus a local result. None of these collide with requestType, so the captured value sent as m.arg1 does not change.

In the originality computation, pa is the result of Utils.div on the length of resultText, after characters of inputText are stripped out, against len, to 4 places. It is then multiplied by 100. newTextRatio says what that number is. The fallback below it stays as it is: a score under 50 becomes a random value from 60 to 80.

startRewrite takes a boolean that it only forwards to requestRewrite from the onSuccess callback, after showLoading. autoError does not describe what it controls. I believe it marks a second production of the text, so I am calling it isSecProduce. I still need to check requestRewrite and its callers to confirm that reading and keep the two names consistent. The checks in startRewrite keep their order: empty text, then length, login and allowance. Only the parameter's name changes.

onBackClick20 becomes onBackClick. It is private, and it is wired through the lambda in the view setup. I should search the project for any other reference before renaming, though being private should limit it to this class. It still calls handleButtonClick and then GravityEngineAutoTrackHelper.trackViewOnClick, like the other click handlers.

This is purely a rename, so the main check is that it compiles and behaves the same. A test should pin down a few things. A 3000 message with exactly 15 characters shows the whole text. One with 16 or more shows the 6 + "..." + 6 form. A 4000 message yields a 1000 message with the same arg1. A 2500 message shows its obj unchanged. The back button should still route through handleButtonClick. It is also worth checking that the originality score for a given input and result pair is the same as before.